The WeChat login callback screen, WXEntryActivity, refers to a logger, navigator and event dispatcher by package paths that don't match the rest of the app. Because of that, its buy and login-success events probably never reach the screens subscribed through greenrobot EventBus. These imports should be aligned so the events are delivered.

WXEntryActivity imports Logger from logging, LoginNavigator from wechat, and posts through messaging.EventDispatcher. When the refreshed user info comes back, it posts a BuyEvent for "State_Login_buy_products" and a LoginSuccessEvent for "State_Login_simple". Any other state stores the info and posts nothing. The screens that react to these events now subscribe via org.greenrobot.eventbus, so an event posted through a separate dispatcher probably goes to a bus with no subscribers. The fix is to post with EventBus.getDefault(). I'd rather switch to the bus the subscribers already use than keep EventDispatcher as a wrapper, since the other activities use EventBus directly.

Logger and LoginNavigator should move to app.log and app.login, matching the related files. The event classes stay under event. The state branches and the null-userInfo path keep their current behaviour. WXPayEntryActivity posts VipEvent the same way and needs the same change. A test should check that a "State_Login_simple" callback delivers LoginSuccessEvent to a registered EventBus subscriber, and that an unrecognised state posts nothing.